ChatScrollRunnable still reaches into the voice assistant dialog through names that the dialog's binding and adapter no longer offer. These are binding.recyclerView, adapter.a.f, and the fragment fields l and z. So it breaks as the surrounding code moves to readable bindings and standard AndroidX APIs. The scroll-to-bottom and auto-close tasks should do exactly what they do now. That means the same bottom alignment for a tall last item, the same postponement while audio plays, and the same guarded dismiss. They should just go through the conversation list view and public fragment and adapter methods.

The runnable has two branches. The scroll branch looks up the last item's view. If that view is taller than the list, it calls layoutManager.scrollToPositionWithOffset with the negative difference. Otherwise it calls scrollToPosition on the RecyclerView it reads from binding.recyclerView. The auto-close branch reads the adapter's items through adapter.a.f and reschedules while any item isPlaying. Only then does it dismiss, guarded by isAdded and two unclear booleans, l and z. The dialog's binding is now a ChatBinding whose conversation list is view3, and VoiceAssistantObserver already posts to binding.view3 and uses submitList and getCurrentList. So this class should follow suit: cast binding.view3 in all three places, and read items with adapter.getCurrentList().

For l and z, the surrounding logic suggests they are the fragment's removing and state-saved flags. A dismiss after onSaveInstanceState throws IllegalStateException, which the catch logs. So I use isRemoving() and isStateSaved(), and update the comment, which mentions d0, to talk about dismiss. I could instead keep poking at internal fields under new names, but public Fragment methods are the stable contract.

One edge case is that getCurrentList() may hand back an empty list when nothing was submitted. The loop then simply finds nothing playing. A test should check three things: a last item taller than the list gets the negative offset, playback postpones the close, and dismiss is skipped once state is saved.